The photo drag adapter still calls the duplicate helpers `FileUtils2` and `ImageLoader.loadUrl`. The album and image viewers elsewhere are being moved to one set of utilities, `FileUtils` and `ImageLoader.loadImage`. This adapter should use that same set, so it keeps compiling once the old helpers go. Thumbnails, the delete button and the GIF/image tip badges should behave exactly as they do now.

Right now the adapter loads each thumbnail with `ImageLoader.loadUrl`. It passes http paths through unchanged and prefixes local ones with "file://". It then checks `FileUtils2.isGif` on the original path and shows the GIF tip. Failing that, it takes `FileUtils2.getExtension` and tests `isImageSuffix` to show the image tip. The sibling adapters and activities are being moved onto `FileUtils` and `ImageLoader.loadImage`. PhotoGridAdapter already calls `loadImage(context, "file://" + path, view)`. So the smallest consistent step here is to swap the import and the call sites one for one and leave the http/file branching alone. I'd rather not fold the prefixing into the loader or restructure the badge logic. That would change behaviour in a change that is meant only to consolidate.

The risk is that the consolidated helpers must match the old semantics. `FileUtils.isGif` here receives a full path, while PhotoGridAdapter now passes it an extension. That means `isGif` probably has to accept either a path or an extension, and I still need to check that. `FileUtils` also needs `getExtension` and `isImageSuffix`, and `ImageLoader` needs a context-taking `loadImage` overload. Worth testing: a ".gif" path shows the GIF tip, a ".jpg" shows the image tip, other extensions take the remaining branch, and both http and local paths still load.